The test of picture compression before upload reads the compressed file's bounds right after starting LGImgCompressorIntentService. The service compresses on its own thread, so the test can check the file before compression has finished. The test should wait until compression is done, so its result is reliable.

Right now the test finds the started LGImgCompressorIntentService among the app's started services (ChatService starts too). It then builds the service with Robolectric, calls create and startCommand, and immediately decodes the bounds of the copied file. As an IntentService it probably hands the work to a background thread, so startCommand returns before the picture is rewritten. The bounds check then races the compression and may see the original size.

I keep the service instance returned by get() and wait until shadowOf(service).isStoppedBySelf() is true. The service stops itself only after its work is done, so this is a sound completion signal. Waiting on the file changing would be weaker, because a picture that keeps its size might never change. I reuse the polling helper AppLogin.waitUntil from stubserver rather than writing a new loop, which probably gives me its timeout as well. The assertions on width and on kept size stay as they are.